When several threads call getContents on the support NLS bundle at the same time for the first time, the shared contents table can be built more than once, and callers may see it half-filled. First-time access should be thread-safe, so every caller gets one complete table.

Right now getContents checks whether the static contents field is null. If it is, it allocates a two-column array sized to the message rows plus the resource rows, then copies the messages and the resources into it. There is no guard around this. Two threads can both see null and both build the table. Worse, one thread can assign the new array to the static field before filling it, and another thread then skips the null check and returns rows that are still empty. Because the field is static, the problem affects every instance.

I will wrap the null check and the whole fill in a block synchronized on CBN_SupportNls.class. The lock has to be class-level, not on this, because the field is shared across instances. I am not adding double-checked locking. That would need a volatile field or a local array published only when complete, and lazy init costs little here, so a simple lock is enough.

The comment's behaviour stays the same: rows added to either table later are still ignored. A test should start many threads on getContents at once. It should check that they all get the same array and that no row has a null key.